The code that creates, saves and updates chat messages sits in `ChatMessageKt`, an unclearly named holder in the `app.chat2` package. Several callers reach it there, among them the pre-chat form, form sending, the send button, feedback clicks and the screenshot flow. It should live under a clearly named messaging home so that message creation is easy to find and reuse. Message behaviour should stay the same.

Right now the pre-chat form's question path builds a Question message with status Sending. Its time is one more than `PendingIdRegistry.getTime()`. It does this through `ChatMessageKt.createMessage`, and if the result is not null it saves it with `ChatMessageKt.saveMessage(questionMessage, false)`. Other callers use the same holder for `createMessageFull`, `buildFormMessageMeta`, `updateMessageStatus`, the static `instance` and the `mediaUrl` field. The problem is only the name and place. The logic itself is fine.

I am moving the holder to `messaging.MessageFactory`, keeping every method and field name, and switching imports and call sites over. I am not adding a forwarding shim in the old location. A shim would keep the unclear name alive, and two entry points would drift apart. Every user has to switch in the same step, including the screenshot coroutine, which only mentions the holder in a doc comment and three field reads. The files beyond those I have worked through probably need the same edit, so a project-wide search for `ChatMessageKt` should end empty. Arguments, the +1 timestamp and the null check stay as they are. A test should check that the question message still saves with the Question type, Sending status and that time offset.